In the nanny detail screen, when a booking is marked as successful, the save button opens the confirmation dialog even when no interview address has been entered. The address is never checked, so a booking can go out without a place to meet. The user should instead be told "请先填写面试地点" and no dialog should open. The missing-time message and the past-time message should still appear as they do now. The failure-reason list should also be sized to fit its loaded reasons. Repeated focus on the address or reason fields should not stack up text listeners.

The save button's click handler in the booking-success branch has three checks in a row. First it checks whether the time label still reads "请选择面试时间". The second branch is the exact negation of the first, so every case ends in one of those two branches. The address branch after them can never run. That address branch also compares the field's text with "请填写面试地点". If that string is hint text rather than typed text, an untouched field reads as empty, and the comparison would fail even if the branch were reached. This is the cause of the reported bug: the past-time check runs and then showSendBookSuccessDialog opens with no address.

I will flatten the handler into one ordered chain. The placeholder time check comes first. Next, an empty trimmed etInterviewAddress gives "请先填写面试地点". Then the past-time comparison runs on the parsed mstime, and only after that does the dialog open. I could keep the nested if inside the second branch and add the address check there. A flat chain is clearer, though, and the messages come in the order the user fills the form. I will keep using mstime from the detail response for the time check, as the existing comment says, and only update the comment. One edge case: if the label is no longer the placeholder but mstime is somehow null, DateUtils.parse may fail. That behaviour is the same as today and is worth a later look, not a change here.

Two smaller faults in the same file. The focus listener calls addTextChangedListener every time either field gains focus, so myTextWatcher or myTextWatcher02 piles up and runs several times per keystroke. Calling removeTextChangedListener with the same instance just before adding it keeps exactly one registered. Also, ListViewUtil.setListViewHeightBasedOnChildren on failReasonList runs before failReasonAdapter.setData, so it probably measures an empty adapter. Moving it after setData sizes the list to the real options.

A test should open a nanny whose booking has no address yet and switch the state to 预约成功. It should wait for the interview time to fill in and then tap save. It should check that the latest toast is "请先填写面试地点" and that no dialog is shown. That pins both the reachability fix and the empty-text check instead of the placeholder comparison.